The parameter name in ClickHelper.handleMenu is inconsistent and says little. Here it is `act`, which reads like "activity" even though the activity is the other argument. The sibling ClickHelper uses `id`. Both should use the same clear name for the menu tag string, so the code reads consistently across the project.

Today handleMenu takes an Activity named `activity` and a String named `act`. The string is the menu tag. It must start with "@", gets split on "@", and its second piece picks the action: "url" and so on, with an "unhandled" log line as the fallback. Calling it `act` invites confusion with the activity, and the other ClickHelper names the same value `id`. I'll rename it to `tag` in both places, since that matches what it holds. A rename is enough. Changing the signature or extracting the parsing would go beyond a readability fix.

Every use of the old name has to follow: the null and startsWith check, the split, and the "handle" and "unhandled" log messages. Because the parameter is positional, callers are unaffected. Nothing changes at runtime, so there is no new test. Existing behaviour for "@url@..." tags and for unhandled tags should still pass, and the rest of the method body probably needs a quick scan for any leftover `act`.